The composable lambda that provides the view configuration to the selection handle content only compiles against the concrete gap composer. It casts to that class and calls short, unclear methods (N, Q, a, b, t.b). It should run against the public Composer API and the readable CompositionLocal and lambda helpers. That way it keeps working when the runtime's internal composer changes and stays readable.

Right now invoke works out whether to render from the low bits of the changed mask: it renders unless bits 0–1 equal 2, and it passes bit 0 as a force flag. It casts the composer to GapComposer and asks N(forceFlag, shouldRender). If that returns true, it calls CompositionLocalKt.a with CompositionLocalsKt.t.b(viewConfiguration) and a ComposableLambdaKt.b-wrapped SelectionHandlesContent2. Otherwise it calls Q(). N and Q are tied to the internal composer class, which is the problem.

I'll keep the same control flow but switch to the Composer interface. The calls become shouldExecute(shouldRender, forceFlag), which reverses the argument order, and skipToGroupEnd(). The provider call becomes CompositionLocalProvider with getLocalViewConfiguration().provides(...). The content lambda goes through rememberComposableLambda with the same key 1260045569, tracked set to true, and 54 as the changed value. The outer 56 stays. I'll drop the GapComposer import.

I need to be careful with argument order. Getting shouldExecute's parameters backwards would not compile, since one is boolean and one is int, unless an overload matches, so it's worth a check. The sibling lambdas (content color/alpha, selection, popup) are migrating the same way, and the others should follow so nothing still depends on GapComposer. A test should check three things: the handle content renders with the provided LocalViewConfiguration, a changed value whose low bits equal 2 skips to the group end, and the force bit still forces execution.